When an install needs the user to confirm it while the app is in the background, the confirmation screen never appears, or it appears at an awkward moment. The update stalls without the user noticing. When the user brings the app back to the foreground, any confirmation that is still waiting should open once, so the install can finish.

At present MainActivity's onStart only sets InstallEvents.foreground to true, and onStop clears it. That tells the install side whether the activity is visible. There is no path that surfaces a confirmation intent that arrived while the app was hidden. My plan is to have the install side keep that intent on InstallEvents, probably as a nullable pendingConfirm, and have onStart consume it.

I clear the field before calling startActivity so the step fires at most once, even if starting it throws or onStart runs again. I wrap startActivity in runCatching because a stale intent could fail to resolve, and that must not crash the app on resume. The receiver or callback that currently drops or launches the confirm intent still needs changing, so it stores the intent when foreground is false. I should also update the header comment. A test should check that a stored intent launches once on the next onStart, and that the field is null afterwards.